The "My" fragment registers its callbacks on the card, order and user-option adapters through a setter name that no longer matches theirs. The adapters now share one uniform listener setter, and the fragment still calls the old name. The project should compile, and the card tap, order-tab navigation and option taps should behave exactly as before.

In its listener setup, MyFragment wires three adapters through setOnItemClickListener. The card adapter calls onCardItemClick with view, position and the CardInfoBean. The order adapter calls navigateMainTab. The user-option adapter calls onUserOptionClick. Across the project, adapter listener setters are being collapsed into a single setListener name, as in CouponListFragment, ExpenseListFragment, InvoiceHistoryActivity and AddressManageActivity. That probably means cardAdapter, orderAdapter and userOptionAdapter no longer expose setOnItemClickListener, so these call sites have to follow.

I only rename the calls and keep the same lambdas. The listener interfaces' shapes (three arguments for cards, two for orders and options) should be unchanged, but I still need to check each adapter's setListener signature, because a lambda can silently bind to a different functional interface. The rename is not uniform across the project: the new home MapAdapter and WaiMaiSelectProductPopDialog's adapter keep or adopt setOnItemClickListener. So I won't blindly rename everywhere. A quick manual or UI test should confirm that tapping a card, an order entry and a user option each still triggers the same handler.